The payment card screens bind their views through constants under R.id_2. That name is unclear, and the project's resource ids are probably exposed under R.id instead, so these references likely do not resolve. The card entry screen (card number, expiry, CVV, name, next and back controls) and the related payment screens may fail to build or fail to bind. Every view lookup, binding and click dispatch on these screens should refer to the real resource ids, so that they build, find their views and respond to taps as before.

The view binder for EnterCardPayu binds seven fields: edt_card_number, date_edit, cvv_edit, btnNext, llBack, edt_card_name and add_card_text. Each goes through finder.findRequiredView and then finder.castView, and every call takes an id from R.id_2. As the existing comment says, findRequiredView fails if the layout lacks the id. So any of these ids pointing at the wrong place breaks binding for the whole screen.

The root issue is the R.id_2 qualifier itself. Its meaning is unclear, and the ids these layouts declare probably live in the standard R.id class. Because of that, I want to point every reference straight at R.id. One alternative would be to keep the R.id_2 name working by defining or aliasing it somewhere. That would leave two names for the same resources and hide the real problem, so I would rather fix each reference. The change is mechanical: only the qualifier changes, while the field names and the description strings passed to the finder stay exactly the same.

The same pattern appears in other places, and they all have to move together or the build stays broken. In EnterCardPayu it shows up in the onClick switch cases for btnNext and llBack, and in the findViewById calls inside beforeTextChanged and onTextChanged. PaygoActivity uses it in its @Bind annotations, in its findViewById calls for customer_id, phone_numll and submit_customer_id, in the dialog's cancel_ and completed lookups, and in its text watcher. The PeachEnterCardActivity binder has it as well, and probably more files do. The switch cases need the R.id values to be compile-time constants. That holds in an application module, but I should confirm this code lives in one.

After the change, the build should compile with no remaining R.id_2 references. A test should open each affected screen and check that binding succeeds without the finder throwing. It should also check that tapping btnNext runs the card submission path and that llBack finishes the activity. Finally, typing in date_edit should still trigger the text watcher logic.